BizHuaweiRequest's text-moderation check does not resolve against the libraries the app actually uses. Its SDK imports point at a com.taldenex package. Its logging and region helpers come from bare packages, logger.LogUtils and region.RegionLookup. None of these line up with the Huawei Cloud moderation SDK or with the project's shared logger. As a result, the class that screens user text before submission cannot build cleanly. The goal is for this class to use the real moderation client, region type and common logger, with no change to its behaviour.

Right now BizHuaweiRequest creates a ModerationClient with a BasicCredentials credential. It sets the region through RegionLookup.valueOf("cn-north-4"). It builds a RunTextModerationRequest from TextDetectionReq and TextDetectionDataReq. If anything throws, it logs the message through LogUtils.e and calls listener.checkText(2, null, ""). The logic looks right. The problem is where the names come from. The com.taldenex SDK package, logger.LogUtils and region.RegionLookup do not match the Huawei Cloud SDK the class is named for. They also do not match the logging.Logger that the rest of the project is standardising on.

I'm pointing the seven SDK imports at com.huaweicloud.sdk. The class names are identical there, so the builder and request code stays untouched. For the region I'm using ModerationRegion from the moderation v3 package and keeping valueOf("cn-north-4") exactly as it is. I prefer that over a generic region helper, because it is the type the client builder expects. Logging moves to logging.Logger.e, the same import the other call sites are getting as they drop their various LogUtils and Logger variants.

Probably no other code in this class needs to change. I still need to check that Logger.e exists with a single String parameter, and that ModerationRegion.valueOf accepts this region id. The catch branch must keep reporting code 2 with null and an empty string. A test should cover two things: that a failing client call still ends in checkText(2, null, ""), and that the region resolves without throwing.